When a FITS image is loaded with the first demosaic mode, the CFA image should be built only when no Bayer drizzle step follows. Today this is decided by the wrong setting, so the CFA image can be built, or skipped, in the wrong cases.

Right now, after progress reaches 85, the loader builds a CfaImageCreator from settings[1]. It does this only when filterName equals DemosaicWorker.demosaicModes[0] and flip is false. The comment explains this as "demosaic is not skipped". What I actually need is for the CFA image to be skipped when a Bayer drizzle follows. Within this step, that case is carried by invert, not flip. So the guard should test !invert, and the comment should describe the real reason. I am keeping the rest of the block as it is: the crop reset afterwards, settings[1] staying untouched if the creator fails, and the cancel check returning null. Other parts of the project probably change how these flags are set, and I still need to check that invert is true exactly when Bayer drizzle will run.

A test should load a CFA FITS image with the first demosaic mode and check two cases. With invert false, settings[1] should be replaced by the CFA image. With invert true, settings[1] should stay the same. In both cases flip should have no effect on this decision. A pattern name other than demosaicModes[0] should never produce a CFA image.